After a document is signed successfully in the Aadhar signing ledger, the ledger list still shows the stale rows from before signing. It should be re-read for the chosen quarter and show only the just-signed entry. Otherwise users see an inaccurate ledger after confirming.

Today, once verifysigndocument is called with StatusCode 200, the app goes back to HomeActivity, shows "Document signed successfully" and disables btn_Aadhar_Signing_Verify. The ledger list in rv_Aadhar_Signing_Ledger keeps whatever it held before, which the current test pins as two rows. Nothing asks ledgersignviewreport for the quarter the user picked, so the list does not reflect the signing that just happened. I want the success path to fetch the ledger again with the selected quarter's range rather than keep the old data or patch a row in locally. A refetch stays consistent with what the server records.

The test should check that the last ledgersignviewreport call carries FromDate "07/01/" followed by the first four characters of lastYear(). It should also check that the list then holds a single row whose tv_Aadhar_Signing_Row_Quarter reads "Q2", and that the verify button stays disabled. The stub server probably needs to answer that quarter's request with exactly one row, and that still needs a look.